The application class can't be read or built against the real libraries. WorkManager setup, OneSignal setup and the billing start all go through unclear short names such as b_2, c_2, e4_2, y_2 and com.bumptech.glide.c_2.x, and BillingListener comes from a package that no longer matches where the app's config classes live. Startup should use the public WorkManager, OneSignal and Kotlin APIs, with the same settings as today. Firebase should also be ready before anything uses it, including when no content provider runs at start.

Today onCreate fills a b_2 builder, sets its field p to 4, wraps it in c_2 and hands it to y_2.D. initApp starts Koin with databaseModule, then sets two e4_2 log fields to VERBOSE and NONE and calls y, P with the one_signal_key string and R(false). The billing start wraps packageName with com.bumptech.glide.c_2.x. I read these as the WorkManager Configuration.Builder and Configuration, WorkManager.initialize, OneSignal's log level, init, app id and location-shared calls, and a one-element list. So I'll write them that way: setMinimumLoggingLevel(4), setLogLevel(VERBOSE, NONE), initWithContext, setAppId, setLocationShared(false) and listOf(packageName). Keeping the call order matters, because the app id should follow initWithContext.

Two small additions come with this. I'll set the default process name to packageName on the WorkManager configuration. I'll also call FirebaseApp.initializeApp(this) right after the night-mode setting. On a device FirebaseInitProvider has already done this and the call just returns the existing app. Where that provider doesn't run, probably under a JVM test runner, nothing else initializes Firebase. BillingListener moves to app.config, the package the sibling listeners now import their config classes from.

The ordering rules stay as they are. Only the builder state at the moment WorkManager is initialized counts. initApp must run once, since a second startKoin call throws. The comment above the builder still names c_2 and y_2 and needs rewording to match. A test should start the application once and check three things: WorkManager is initialized with logging level 4, Koin starts without throwing, and startBilling receives a list holding exactly the package name.